In the recommend feed, tapping the comment area on an article item (item type 1) goes through the old ArticleMultiple bean and passes its scenes id to the article detail screen. The feed's article items are now ArticlenewMultiple. The comment tap should open the right article's detail, with comments, and not fail on the cast.

In FindNewRecommendFragment's click handler, a tap on layout_article_comment for an entity with getItemType() == 1 casts the entity to ArticleMultiple and calls ArticleDetailActivity.entry with getScenesId() and 1. The type-1 article items the feed now holds are probably ArticlenewMultiple. If so, that cast throws a ClassCastException, or at best hands over the wrong id. The fix is to cast to ArticlenewMultiple and pass getContentId(). That matches how the type-36 course branch in the sibling fragment already opens CourseDetailsFragment with getContentId(). Once nothing uses ArticleMultiple, its import can go. I still need to check that no other code path in this file depends on that import.

FindListPageRecommendFragment has the same type-1 branch, so it needs the same change. Otherwise the two feeds would act differently. I should also confirm that every type-1 item the adapter makes is really an ArticlenewMultiple. A test should tap the article comment area in both fragments and check that the detail screen opens with the item's content id and the value 1, and that no cast error occurs.